The file picker callback still talks to the select-file screen through the old activity API: getBinding() cast to SelectFileActivityBinding, the tvLanguageOutput view and showFileInfo. The screen no longer exposes these. The picker needs to use the screen's current API again, so that picking a file and changing the output language still update the UI.

Today FilePickerCallback, after it caches a picked document, calls activity.showFileInfo with the name (falling back to empty), the cached file's formatted size, and true. On language selection it casts activity.getBinding() to SelectFileActivityBinding and sets tvLanguageOutput. SelectFileActivity now exposes a public binding property and has tvTo as the target-language view. That is probably why SelectFileUiAction and translateAfterDelay are also moving to binding, dialog and viewModel properties and to updateHowtoUi.

The fix is to follow the activity's current surface. Keeping a shim on the activity would only hide the mismatch. I call updateHowtoUi with the same three arguments. I write the display name for LanguagePrefs.getToCode() into binding.tvTo, and the cast and its import go away. The name and size behaviour stay as they are. A test should check that picking a file shows the name and size of the cached copy, and that choosing a language updates tvTo.